This dialog click handler still imports `DatabaseHelper` from the old `app.database` package. Its share action also reaches the screen-state holder through `app.services.ServiceRegistry`. Those locations are being retired, so the file needs to point at the current homes of these classes and still compile. The share chooser must behave exactly as before.

The handler implements `DialogInterface.OnClickListener` and switches on an action. In the share case it casts the target to `ShareHelper` and the payload to a string. It then asks `ServiceRegistry.instance.screenStateHolder` to start a plain-text SEND chooser titled "Share via", using the helper's context. The imports also pull `DatabaseHelper` from `app.database`. Other classes are moving to new packages, and this file still names the old ones, so it will break once they go.

The fix is a direct swap. I import `DatabaseHelper` from `database`, and I get the holder through `AdsServices.instance.screenStateHolder` in place of `ServiceRegistry`. I keep the call going through the holder rather than calling `share.context.startActivity` directly, so any bookkeeping the holder does stays in place. I still need to confirm that `AdsServices` exposes `screenStateHolder` with the same `startActivity(Context, Intent)` signature. I also need to check that nothing else in the project still references the old packages. A test should pin down that the share action still fires a chooser whose inner intent is "android.intent.action.SEND", of type "text/plain", carrying the payload string.